Tests in the desktop package borrow two-profile helpers from one another. Other tests reach into ChatTest for setting up encryption and for finding or waiting on a chat message, into PlainTextTest for find, and into AttachmentsTest for encrypted. There are three slightly different copies of the same helpers, and any test that wants them depends on an unrelated test class. I want one shared set, kept in a sensible place, so that every test uses the same behaviour.

ChatTest holds four static helpers. encrypted builds a TwoProfiles, starts alice's SMS exchange with B, waits for bob's requestPending, accepts, then waits until both sides are encrypted. arrived waits for a body to appear. find and chat read up to 1000 messages via w.sameNumber(other). DisappearingTest and BackupTest import these from ChatTest, and another test does the same. AttachmentsTest keeps its own encrypted, which waits on state == REQUEST_FROM_THEM, and DisguiseShareTest borrows it. PlainTextTest has its own chat and find, with w.normalize(with) and a limit of 50, and another test imports that find. TwoProfiles already owns the fixture, A, B and await, so it is the natural home. Inside it, the helpers can call await directly.

I'll move ChatTest's versions into TwoProfiles. I'll delete the copies in AttachmentsTest and PlainTextTest and repoint all callers, which means static imports or TwoProfiles-qualified calls. The unified versions drop PlainTextTest's normalize call and raise its 50 limit to 1000. That is probably harmless because callers pass A and B, but the plain-text tests should still pass once repointed. AttachmentsTest then waits on requestPending instead of REQUEST_FROM_THEM, which probably means the same thing and is worth a glance. Stale imports also go: ContactStatus in AttachmentsTest and List in PlainTextTest. AttachmentsTest's own predicate-based arrived stays as it is. No new test is needed. The existing suites passing unchanged is the check.